The home screen no longer builds against the current tab bar and list-page APIs, and category pages are not told which category they show. Every tab after the fixed recommend tab should load its own category's list. Only the recommend page should drive the banner colour. Tab taps and the page count should keep working as before.

Right now HomePage calls HomeTabSection with selectedPage, homeItem, onTypeSelected and onPageSelected. It calls HomeDefaultListPage with a positional null and onSwitchList, and HomeCategoryPage with only the page index. Those names no longer match their targets. HomeTabSection now takes selectedIndex, homeTabData, onTabSelected and onTabCountChanged, and HomeDefaultListPage reports through onBannerChanged. So I rename the arguments and keep the same lambdas: the tab-tap scroll and currentTabId update, the pageCount update, and the bannerUrl update. I drop the null and let the default viewModel apply on page 0.

HomeCategoryPage now needs a typeId. I could pass currentTabId.value for every page, but the pager composes neighbouring pages, and they would all load the selected tab. Instead I map page it to viewModel.items.value.getOrNull(it - 1)?.id. The minus one accounts for the fixed recommend tab at page 0, which matches the tab count including that tab. If items is briefly shorter than the page count, I fall back to currentTabId.value. A test should check that page n loads the category at items[n-1], that only page 0 changes the banner, and that tab taps still move the pager.